Biome lookups by type or mod name in both the advanced and derived biome registries only find entries when the caller passes the exact same string object. Names read from a config file or built at runtime return nothing. Lookups should match by the name's text.

Today getBiomesOfType (both overloads) and getBiomesOfMod in AdvancedBiomeRegistry and DerivedBiomeRegistry compare BiomeEntry.type and modName against the argument with ==. This is reference equality. It only works because literals like "ocean" and "Minecraft" are interned, so the existing tests pass by accident. Any name built at runtime, such as one read from a config file, fails the match, and the caller silently gets an empty array. I'll switch every comparison to Guava's Objects.equal. The class already uses Guava's ObjectArrays. Unlike calling type.equals(...), Objects.equal handles a null type or modName on an entry, or a null argument, without throwing. The null-slot skip and the concat accumulation stay as they are.

The fix has to go into both registries, because the derived one repeats the same loops. The tests in both test classes should pass fresh strings made with new String(...) for "ocean", "mushroomIsland" and "Minecraft". They should assert that the results equal the ones from the literal lookups. For DerivedBiomeRegistry, that means comparing against the AdvancedBiomeRegistry results and the existing mushroom array.